Every secondary window (help, info, partner bids, dialogs) saves its size and position into the same configuration fields as the main window. After a restart the main window opens where some other window was last placed. Each window should remember its own bounds, and the main window should keep its own.

WindowBoundsTracker's storeBounds writes the tracked window's size and on-screen location into configuration.width, height, x and y. Those are the main window's fields. Several other geometry listeners write to the same four fields. So whichever window moved or resized last decides where the main window reopens. This tracker probably follows the partner bids window, since the test docks it via partnerBidsView, so I'm pointing it at partnerWidth, partnerHeight, partnerX and partnerY. I keep getLocationOnScreen rather than getLocation, as it already uses.

One shared field set can't hold several windows, so each listener needs its own prefix. The Configuration class still needs a look, to confirm these fields exist and get saved and read back. The code that places the window at startup probably needs the same check, so it reads the partner fields and not the main ones. A test should move the help window and the docked partner window, save as Exit does, and restart. Then it should assert that the main bounds are unchanged and that the primary and partner fields hold exactly the values set.